In the items list, rows that scroll back into view show extra, duplicated icons. Outside add-IO mode, whether an icon responds to taps does not follow whether that slot holds a real item or an "empty"/"empty_item" placeholder. Each row should show only its own icons, and only real items should be clickable.

In onBindViewHolder I build LayoutParams and add ImageViews into holder.ll_itemlist, but I never clear that layout first. A recycled holder keeps the views from its previous binding, so new icons are appended after the old ones and rows grow with stale entries. Clearing holder.ll_itemlist with removeAllViews right before the fill loop fixes this. Each bind then rebuilds the row from scratch, which fits the way this code creates fresh views anyway and does not try to reuse them.

The click-listener guard outside addIO compares `s` against "empty" and "empty_item". Here `s` is probably not the item for slot k, so the check does not follow each icon's own value. I switch the comparison to list[k], which is the entry that icon represents. In addIO mode every eligible icon still gets oclItemAddIO.

A test should scroll or rebind a holder and assert the child count equals the filled slots. It should also assert that placeholder icons have no oclItem listener while real items do.